The custom web-page activities call the same shared helpers under different, inconsistent names. One asks the parent helper `hasTheme`, another `isAllowed`, another `isParentReachable`. The theme lookup, URI checks and intent-building calls vary the same way. The dialog code uses single-letter builder calls whose meaning is unclear. Every activity, this page included, should call the shared helper API by one consistent, descriptive set of names, and build its dialogs with the standard `AlertDialog.Builder` methods. This lets the pages compile against the current helpers and be read and maintained alike. Behaviour should not change.

Right now this activity does several things through helper calls. `isParentReachable` asks `parentHelper.hasTheme(this, "material")`. `onCreate` fills `styleId` through `ThemeResolver.resolveStyle` only when it is still -1. The location-permission rationale and the "No Internet connection" prompt are built with `builder.a`, `builder.b` and `builder.c`, and what each of those does is unclear from the names. The URL-override logic depends on `UriUtils.isIntentUrl`, `MarketUtils.tryOpen`, `MarketUtils.buildIntent`, `UriUtils.toPhoneNumber`, `UriUtils.isUnsupported`, `UriUtils.sanitize`, and several overloads of `IntentFactory.create`.

Those names are the problem. Sibling activities reach the same helpers through `isAllowed`, `isParentReachable`, `resolveTheme`, `getConfigId` and `PageIds.forActivity`, so the shared API is consistent only where every page calls it the same way. I'm moving all of them to one set. On the helper side that means `isReachable`, `ThemeResolver.resolve`, `UriUtils.isAppUri`, `MarketUtils.openUri`, `MarketUtils.createIntent`, `UriUtils.getPhoneNumber`, `UriUtils.isWebUri` and `UriUtils.formatForDisplay`. `IntentFactory` is split by purpose. `buildUri(uri, code)` covers the scheme cases with the existing codes 5432, 5418 and 5383, and `toExternalUri(uri)` covers the fallback conversion. I could add local aliases in this activity, but that would keep the mismatch alive per page. Calling the shared names directly is simpler and matches the sibling pages.

The dialogs need the most care. The opaque letters are ambiguous: `builder.a(...)` sets the title in one place and a button in another. In the rationale dialog I set the message, then wire the same `listener` to `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The listener presumably tells the buttons apart by `which`, and that logic still needs a look to confirm it. Then come `setOnCancelListener(cancelListener)` and `create().show()`. In the connectivity dialog the title, message, Retry and Cancel keep their exact texts. Retry still reloads `currentUrl` when it is not null, and the dialog still shows only when `resumed && !isFinishing()`.

The URL handling has to keep its control flow while the names change. App URIs still show the `failed_to_open_url` toast on failure and still return true. tel, sms/smsto (only when `openExternally` is false), mailto, geo, market and vnd.youtube still return true even when no handler exists. In the fallback, the check formerly called `isUnsupported` still returns false and records `lastLoadedUrl`, handing the URI back to the WebView. The catch path still prefers the original URI, then the converted one, when naming the link in the toast. I also update the Javadoc on `launchIntentForUri` so it refers to `MarketUtils.createIntent` rather than the old name.

Other pages have to move at the same time, or the build breaks wherever the old names survive. The sibling activities move to the same pattern: `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, `MarketUtils.openUrl` for downloads, and `MenuItemCompat.expandActionView`/`collapseActionView`. I still need to check the helper classes themselves, and any remaining page, for stragglers.

Tests should pin down the behaviour that is easy to lose in a rename. The rationale dialog should show the message with OK and Cancel, both going to the shared listener, and back-press should reach the cancel listener. The offline dialog should show its title, message and two buttons, and Retry should reload the failed URL. `tel:` should open the dialer, or show `dialer_not_available` if none exists. A URI that passes the web-URI check should return false and set `lastLoadedUrl`. A failing app URI should still show the toast and return true.